In PayLayout's care mode, the call that enlarges the WeChat and Alipay labels passes a bare unit code, so a comment has to explain it. Related tab-strip code passes a bare style code the same way. Readers should see the unit and style by name, with behaviour unchanged.

setIsCareMode in PayLayout calls setTextSize(2, 20) on tv_wechat and tv_alipay when isCareMode is true. The null checks guard against a call made before inflation. Passing false does nothing, so it never restores the earlier size. The literal 2 only makes sense because the javadoc says it is TypedValue.COMPLEX_UNIT_SP. I'll use that constant and import android.util.TypedValue. The value stays 2, so the text still becomes 20 sp. Once the call names the unit, the note in the javadoc is redundant and comes out. The rest of the comment stays, because its points about the false case and the null checks still hold.

The tab strips in MyCouponCenterActivity and MemberCenterMainActivity have the same issue with setTypeface(null, 0). There I'll use Typeface.NORMAL, which is also 0, with the matching import. Nothing changes at runtime. A test could check that care mode sets both labels to 20 sp and that false leaves the sizes alone.